The Petropia crystal shell power builds its two-block-high ring of crystal blocks in the wrong place when the player stands at negative X or Z coordinates. Near the origin the ring is misshapen: blocks on the negative side sit one block too close, and a block can even land in the player's own column, which is supposed to stay open. The shell should form the same symmetric ring around the block the player is in, whatever the sign of their coordinates. The power test should expect that correct placement instead of the current wrong one.

The procedure reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, adds small offsets, and places PetropiaCrystalBlockBlock with flag 3 at sixteen positions. These are eight offsets at the entity's height and the same eight one block higher. Each coordinate becomes an int through a plain (int) cast. The comment above the calls even states this: at x = -0.5 the column is 0, not -1. A Java cast truncates toward zero. It does not round down, so every negative value with a fractional part lands one block closer to zero than the block that actually contains that point.

That breaks the shape the comments describe. Take a player standing around x = 0.5, z = 0.5, inside block (0, 0). The "minus two" offset gives x = -1.5, and truncation turns that into -1 instead of -2, so that wall block sits right next to the player. The diagonal at minus one on both axes gives -0.5 on each, which becomes (0, 0): the player's own column. The "entity's own column left open" promise fails, and the player can end up with a crystal block placed where they are standing. Deep in negative territory the whole ring isn't lopsided, but it is still shifted relative to the block the player is actually in, because the base column is computed wrong.

The fix is to floor each double before casting, so every coordinate maps to the block that contains it. I could compute a floored base position once and add integer offsets. Since floor(x + 2) equals floor(x) + 2, that would give identical results. But the procedure is written as sixteen self-contained calls, and wrapping each existing expression in Math.floor keeps the edit mechanical, easy to review, and close to the current style. I'll floor all three axes, including Y, for consistency. A negative Y is unusual but should follow the same rule, and for positive Y nothing changes.

The edge cases are the exact integer and half-block boundaries. For non-negative values, flooring and truncation agree, so behaviour at positive coordinates stays as it is now. For an exact negative integer like -2.0, both give -2. Only negative values with a fractional part change, and those are exactly the cases that are wrong today. The offsets, the block placed, the flag 3 and the replacing of existing blocks all stay the same.

The comment at the top of the method documents the truncation as intended behaviour, so it has to be rewritten to say the coordinates are floored and that x = -0.5 maps to column -1. Otherwise it would contradict the code. The ring comments about the eight-block ring and the open centre column become accurate again without edits.

The power test for "petropiacshell" checks a set of positions after the player, probably standing near the origin, triggers the power. One of those checks expects a crystal at (-1, 65, 0). That only holds because of truncation, so the test currently encodes the bug. Under correct flooring the block on the negative X side one level up sits at (-2, 65, 0), and the test should assert that. Keeping at least one expected position on the negative side of the origin matters. That is the only place where the two rounding behaviours differ, and it is what pins the fix down. The positive-side checks at (2, 64, 0), (1, 64, 1) and (0, 65, 2) stay as they are.